The shared observable that the account screens use to receive the selected country code is named as if it reported network state. Readers wiring up registration and phone-binding screens are misled about what it delivers. It should carry a name that says it broadcasts country code changes, with no change in behaviour.

Today BindPhoneFragment registers accountObserver on NetworkObservable's singleton in onCreateView and removes it in onDestroyView. RegisterPhoneFragment, RegisterEmailFragment and ResetPhonePwdFragment do the same with their country observers, while RegisterFragment, PwdLessCnFragment, PwdLessLoginFragment and AccountBindActivity register theirs in onCreate and remove them in onDestroy. Nothing about networking flows through it. The observers, such as PwdLessLoginFragment's, take the argument as a String country code. So the name is simply wrong, and new code is likely to misuse the observable or overlook it. I plan to rename it to CountryCodeObservable.

I prefer a plain rename over adding a second, correctly named class next to the old one. Two singletons would split publishers from subscribers, and country selections would silently stop arriving. The class itself and whatever posts the selected code, probably the country area screen, have to move to the new name as well. Any remaining references need a look. Every add/delete pair stays at the same lifecycle points, so registration balance does not change. A test should confirm that picking a country still updates the code in each screen, and that observers are removed on destroy.